In the game model, many accessors and fields have names that do not match what they hold. getSquareRent returns a house price, getBaseCost returns a mortgage value, and getTileValue returns general rule constants. This confuses callers and hides bugs. The names should describe the data, and the start-up test should check the new names.

In Match, several field names do not fit their data. The field squareRent is documented as the price of a house on each square, and squareCost holds the mortgage value. tileTable holds rule constants such as starting cash, the pass-go amount, the tax amounts and the number of jail turns. chanceTable is indexed by player level, and railwayTable holds colour-group bonus percentages. minBid is really the number of houses before a hotel. stakeA and stakeB count the houses and hotels left in the bank. These names appear to come from unrelated game concepts, so Player2 ends up computing wealth with getBaseCost and getSquareRent, and that reads wrong.

I'll rename each field and its accessor after what it holds. Aligning the comments alone would leave every call site misleading. The table IDs loaded in initTables and all values stay the same, so behaviour does not change. Every caller needs updating: Player2, PlayerTest, MatchTest, and the accessor asserts in StartTest. Each StartTest check keeps its expected value, such as 200 for house price and for mortgage value on square 39, and 3 from getRuleValue(6). That pins down that the renamed accessors still read the same tables.